The banner ad's visibility does not follow the result of its load: it should appear when an ad loads and disappear when loading fails. The ad code should use the ads SDK's documented classes and callbacks, so the behaviour is dependable and readable.

Right now BannerAdListener extends a class named a_2 and overrides a() and a(int). In AdBanner, the request is a b_2 built through d_2, and the view is driven through adView.a(...), adView.b() and adView.a(). These names are unclear, and they do not match the SDK's public API. That API has a listener with onAdLoaded and onAdFailedToLoad, AdRequest.Builder, and loadAd, pause and destroy on AdView. So our overrides probably never run, and the banner never gets hidden after a failed load. I could keep the current names and try to map each one, but I would rather switch to the documented names and keep what each method does.

The listener still reads banner.adView at each callback rather than capturing it, so it acts on the view that load() found. In destroy(), the view must be paused before it is destroyed. The failed-load callback comes asynchronously, after some seconds, because no ad service answers in the test. So the test should poll, sleeping 500 ms and idling the main Looper for up to 60 rounds while the banner is still VISIBLE, and then assert View.GONE.